The helper class in the X package that null-checks arguments and reports uninitialized properties is named _0mE. Nobody can tell what it does without opening it. It should get a name that describes its job, so call sites like the section header migration button and the status fragment read clearly.

Right now WDSSectionHeaderMigrationButton's constructor calls _0mE.A0E(context, 1) to require a non-null context. StatusUnavailableFragment uses _0mE.A0E for its view argument and _0mE.A0H for the lateinit-style "staticContentPlayer" and "time" fields before throwing. The comments next to each call explain what happens, but the class name doesn't. I'm renaming the class to ArgumentNullIntrinsics because every use I know of is a null-argument or uninitialized-property intrinsic. I'm leaving the method names A0E and A0H alone so the change stays a pure rename with no behavioral risk.

Each importer of X._0mE has to switch its import and qualified calls, including the files I haven't opened yet. The class file itself has to be renamed too. Reflection or string references to "_0mE" probably don't exist, but I still need to check for them. Nothing changes at runtime, so the project just has to compile. An existing test is enough if it checks that passing a null context to the button still throws and that the fragment still reports the missing "time" field.